The blur-effect clock's draw routine is hard to read. Every position is buried under redundant casts to double and float, repeated unboxing calls on the scale value, and a throwaway typeface variable. That makes the layout maths for the time, AM/PM marker, seconds, battery, day and date hard to check or adjust. I want the arithmetic written plainly, while every piece of text lands in exactly the same place and at the same size as now. The plain clock class has the same clutter and should be tidied the same way, so the two stay easy to compare.

Right now `draw` in the blur-effect class computes `scale` as `mHeight` divided by `mWidth` over `clock_size * 1.3`, casting each operand to double first. The comment gives about 11.56 at 1920 high, 1080 wide and clock size 5. Every `drawText` and the `translate` call then turn `width` into a float or double, and the `drawText` calls also call `this.scale.floatValue()` before dividing. The typeface is built into a local and set on the paint on the next line. None of this ceremony changes the result. It is just noise around the offsets I need to read, like the 0.57 against 0.65 gap for font 3.

The goal is a readability cleanup with zero visual change, so each rewrite has to keep Java's numeric promotion identical. Since `floatValue()` is called on it, `scale` is a boxed `Float`, and plain `this.scale * k` auto-unboxes to the same float. Where the constant is a double literal like 0.57d or 1.8d, the product is a double. Then `width / that` promotes `width` to double, just as the explicit cast did. Where the constant is a float literal like 2.0f or 7.0f, the product is a float, and `width` promotes to float as before. For `scale`, the innermost `clock_size * 1.3d` is a double, so the two outer divisions are done in double whatever `mHeight` and `mWidth` are. That keeps the value unchanged, assuming those fields are probably ints.

I leave `height / 2` and `width / 2` alone. They are integer divisions today and must stay that way. Dropping the `(float)` around them where they are passed straight to `drawText` is fine, because the int widens to float at the call anyway. The `(float)` casts around whole double expressions stay, because `drawText` needs floats and a double will not narrow on its own. The mixed forms in the seconds and day branches therefore keep their outer casts where the expression is double and lose them where it is already int or float.

I could add a helper for "width over scale times k", since that shape repeats dozens of times. But the constants mix float and double literals, and a single helper would force one precision on all of them and could move text by a fraction of a pixel. Keeping the expressions inline and only stripping the casts is the option that provably changes nothing. I also keep the save/translate/restore structure, the `BlurMaskFilter` calls and the text sizes (`mWidth / scale`, `/ (scale * 3)`, `/ (scale * 4)`) as they are.

The same clutter exists in the plain clock class, and it should get the identical treatment. There the scale, translate and AM/PM placement expressions are the same, and its comments about 13 px left and 480 px up should stay accurate. I still need to check the remaining branches there, such as seconds, battery and date, and apply the same rules.

A test should fix positions and sizes rather than source text. It would render with a mocked or recording canvas at 1920 by 1080 and clock size 5 across both orientations, both time formats, font 3 and another font, and battery and day on or off. It would then assert that every `drawText` coordinate, text size and translate offset matches a capture taken before the cleanup, exactly and not within a tolerance. It should also confirm the text sizes of about 93, 31 and 23 px and the AM/PM marker at about 164 and 144 px right of centre for font 3 and the other fonts.